On the bank-card payment screen, when requesting an SMS verification code or confirming a payment fails with an exception (for example a network error), the app sends the same handler signal it sends on success, so the user gets no error message and may think things worked. The background threads also post to the handler without checking that it still exists, which can crash after the screen is gone. Failures should show a clear message, and late results should be dropped without a crash.

Both network calls run on plain threads. They report back through mHandler: what 1 carries a "message" string in a Bundle, and what 2 is sent on a successful payment confirm just before the MessageEvent(25) post and finish(). Both catch blocks also send an empty what 2. That means an exception while sending the verification code, or during payagreeconfirm, is reported the same way as a success, and the user gets no explanation. For the confirm call this is worse, because the payment may or may not have gone through. Every send also reads mHandler directly from the worker thread. If the handler has been cleared by the time the request returns, the send call on it throws.

I'll route every send through a small helper. It copies mHandler into a local once, then sends only if the copy is non-null, so the check and the send use the same reference. The success signal becomes Message.obtain(null, 2) through the same helper, and what 2 stays the meaning of success. In the catch blocks I'll build a what 1 message with text instead. For the checkcode request, the text is R.string.send_checkcode_fail. I need to confirm that string resource exists in every locale the app ships. For the confirm request the text is "支付结果未确认，请稍后查看订单状态". I don't say the payment failed, because the outcome is unknown, so I point the user to the order status.

A test should pin down a few things. When dorequest throws, the handler receives what 1 with the failure text, never what 2. A null mHandler must cause no exception on the worker thread. The success path must still send what 2 and still post the event.